Three download failures need fixing. First, when a server ignores the Range header and answers a resume with a 200 and the whole file, APK, short-video and HLS-segment downloads give up instead of saving that response from the start. Second, when a short video's refreshed address comes back without a backup list, the refresh fails instead of downloading from the master address. Third, the download service leaves the foreground as soon as the video manager is idle, even while an APK or short video is still downloading. A file already complete on disk must still finish cleanly.

Today each worker treats a non-206 answer to a resume as a dead end. ApkHttpDownloadTask, SingleHttpDownloadTask2 and the segment loop in SingleHttpDownloadTask reset speed, notify progress -1 and return false or the error result. A server that does not support ranges answers 200 with the full body, so every attempt fails even though that body is exactly the file we want. The fix is to keep the early return only where it still belongs. For the APK task that is when normalDownlaod is false. For SingleHttpDownloadTask2 it is when isRequestSucc is false. For segments it is when the status is 416, where the next round should start over. Otherwise the worker sets its saved offset to zero and writes the response from the beginning. The APK task also takes totalSize from contentLength when that is positive. Writing from offset zero is the important part, because appending a whole file to a partial one would corrupt it.

The URL refresh in DownloadUrlUpdateHelper reads the backup array with optJSONArray and then calls optString(0) on it without a null check. A response that carries only a master URL throws, and the catch turns that into a failure, although a master alone would do. I'd rather let the master stand in as extra than leave extra empty. The workers fall back to extra once half their retries are spent, so a copy of a good URL beats an empty string. The success check, which needs master or backup, stays as it is.

For the foreground, DownloadCenterService checks only videoTaskManager.hasActiveTask() in onPauseAll, onNoDowningTask and onFinishAll2. So a short video finishing while an APK is still running can drop the service out of the foreground. I'll add a private hasActiveTask() that ORs all three managers and use it in the three callbacks. I'll also update the hasActiveTask doc comment on DownloadTaskManager to match. While I'm in SingleHttpDownloadTask, readSegmentList never closes its reader, and the m3u8 "Range error" branch leaves the response body open. Both want a closeQuietly.

For the tests, setUp should clear what the stub server received, so one test's requests don't leak into the next. A clip(name, url) helper, next to apk(), keeps the short-video setup short. The first test routes a prefix that always answers 200 with the whole file. It rewrites playlist lines to absolute URLs under that prefix and runs an APK, a clip and an HLS movie together. It then compares the bytes on disk with the fixtures, including each of the three segments. The bytes have to match exactly, because a wrong offset would show up as a size or content mismatch.

The second test writes complete files up front, sets totalSize and progress to full, and answers with an empty 206. It asserts that both the APK and the clip reach status 2. That guards against the new 200 handling, or anything else, breaking the already-finished case. Whether that path needs its own fix still needs a look, but the test pins the result.

The third test overrides the infos.json route with a master-only response and points a clip at an expired URL. It asserts that extra becomes the master and the file matches the fixture. It has to re-register the normal routes in a finally, or later tests see the override. The last test delays the APK answer, lets a clip complete, and asserts that the APK manager is still active and the foreground is not stopped. Only after the APK completes should the foreground stop.